Several identifiers in SpiceButton are misleading. A method named addButtonListener only builds and returns a gesture listener without attaching it. The boolean parameter of setBackGroundTextureRegion is just called b. I want clearer names so readers can follow the code, with no change in behaviour.

Right now addSpiceButtonListener calls addButtonListener, gets back an ActorGestureListener, and then attaches it with addListener itself. The helper never adds anything. Its name suggests a side effect it doesn't have, so someone could easily attach the listener twice. Renaming it to createButtonListener matches what it actually does: it builds and returns the listener. setBackGroundTextureRegion passes its flag straight to background.setTextureRegion, so I'll name it isTextureRegionActive. That is the most specific name I can honestly give without knowing more about what the flag means downstream.

Both methods stay where they are with the same signatures apart from the names. The helper is private, so only its one caller here changes. Renaming a parameter of the public setter doesn't affect callers. The same kind of naming cleanup is happening in other classes alongside this. No new tests are needed beyond the existing build and behaviour staying green, because nothing functional changes.